Visit-screen photo sending has several gaps. Sending pictures from the visit menu does not reliably tell the agent whether it worked, and one picture the server will not take may keep the rest unsent. The missing-photo sync can trip over stray files in the photo folders, and it may send one photo's GPS position for other photos. The full photo backup can report success when nothing reached the server, and shop names with characters like "&" probably break the upload. Agents need honest feedback and correct per-photo data, so that photos and their positions are not lost or mislabelled.

I am adding coverage for photo sending in VisiteTest. Each flow should end with a toast that matches what happened. Each photo should carry its own data to the SOAP stub. While adding these tests I also want to check that the visit list query still works: after syncing, SelectAllVisite("11") should return two visits, and calling getAllLabels before it should not throw.

For the menu send, the existing test already waits for the unsent count to reach zero. I also want it to wait for the "Envoyer un succès" toast. Then comes a harder case. I save a picture tied to report "9999", reset the toasts and send again. The agent should still see the success toast, and exactly one picture should stay unsent. My guess is that the send loop stops, or skips the toast, when a picture belongs to a report the server does not know. I still need to read the send code to confirm that.

The missing-photo sync probably walks every entry under the photos folder. It likely assumes each entry is a jpg whose name is a timestamp. So I place stray entries that the sync must pass over: a file named "notes" two levels up, plus "notes.txt" and "README" inside the photo folder itself. The first run must still end with "Chargé avec succès". The stub must receive a latitude starting with "48.85" for the file named from the report id, the capture time and "GeoTagPhoto.jpg". Then I add a second jpg written with ImageIO, which has no GPS data, and run the same sync object again. I expect its latitude to come through as "null". If it instead carries 48.85, the sync is reusing a value from the earlier photo, probably a field that is never reset. Reusing the object on purpose is what exposes that.

For the backup, I point OkitApplication.URL at an unreachable address. The run must show "Echec de l'envoi des photos" and must never show the success toast. Today it probably shows success no matter what the calls return. After restoring the URL, a photo filed under the shop folder "Tabac_&_Presse" must arrive under that exact name with "-PhotosNormal". An unescaped "&" inside a SOAP body makes invalid XML, so the name probably needs escaping where the request is built. I would rather escape it there than change folder names on disk, because shop names come from the server and the stored names should keep matching them.

The tests need support outside this file. The SOAP stub has to record latitudes per file name in a map the tests can read, if it does not already. The tests also use ShadowToast, ImageIO and BufferedImage. The URL swap must be restored before the second backup run so the test leaves the shared URL as it found it. The new runs are asynchronous, so each run's end is awaited through waitFor rather than assuming timing.

In short, the tests should pin down the toast text for success and failure, the per-photo latitude including the no-GPS case, that stray files are passed over, that exactly one picture remains after the partial send, and that the ampersand name arrives intact.